The activity that wires up the storage demo buttons (insert, query, update, delete, file writes, animations, screen launches) looks up every button through `R.ViewIds`. Several other activities do the same. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module will not build. The activities should find their buttons through the standard generated IDs. That way the project compiles and each screen attaches its click listeners to the views declared in its layout. Button names, layouts and click behaviour should stay as they are.

In `onCreate`, `StorageActionsActivity` calls `setContentView(R.layout.layout_storage_actions)`. It then makes a long series of `findViewById` calls, one per button, and attaches an anonymous `View.OnClickListener` to each result. Every one of those lookups goes through `R.ViewIds`: `insert_and_open_button`, `write_file_button`, `delete_record_button`, `launch_twice_button`, `fade_button`, and so on down to `move_and_rotate_button`. The layout reference already uses the normal `R.layout` form. Only the ID lookups use the unusual nested name.

The cause is that nested class name. The Android build generates view IDs into `R.id`, and I don't expect a `ViewIds` member on `R`. I still need to check how the project's `R` is produced, but if it is the standard one, every one of these lines fails to compile. The same pattern appears in `MainMenuActivity3`, `DatabaseFileDemoActivity` and `HomeScreenActivity`. The last one goes further: it imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.x` form. So this is a project-wide naming problem, not a slip in one file.

The fix is to point each lookup at `R.id` with the same field name. I am not renaming any button or changing any listener body. I considered keeping the existing call sites by adding a hand-written `ViewIds` holder that forwards to `R.id` values. That would be a second source of truth that can drift from the layouts, and it hides the standard name from anyone reading the code. A static import of `R.id` would also shorten the call sites. Fully qualifying `R.id.x` matches how `R.layout` is already written here, so I'll use that. In `HomeScreenActivity` I drop the `R.ViewIds` import entirely, since nothing needs it once its lookups say `R.id`.

The main edge case is field names that don't match the layout. Each activity inflates its own layout, so an ID that compiles under `R.id` can still be missing from that particular XML. In that case `findViewById` returns null and the following `setOnClickListener` throws. The comment in `HomeScreenActivity` already describes this. So I should check each name against its layout file: `layout_storage_actions` here, `layout_main_menu3`, `layout_database_file_demo`, and the home screen layout. A related case is a name that exists in `R.id` only because another layout declares it. That compiles cleanly but still yields null at runtime.

Beyond the four activities I know about, other sources probably use `R.ViewIds` or import it too. I'll search the whole project for `ViewIds`, including imports, after editing. Nothing else in these activities needs to change. The listener bodies (database work, file probes, animators, intents, executor shutdowns) don't depend on how the view was found. Statements such as the `setContentView` ordering and the captured effectively-final locals stay as they are.

Compilation is the first check. Beyond that, a test for each activity should launch it and confirm `onCreate` completes. That shows every lookup returned a non-null view from the inflated layout and every listener was attached. For `StorageActionsActivity`, a test should confirm that clicking a button such as `insert_and_open_button` still runs its handler, for example by checking that the expected next activity is started. That pins down that the ID now maps to the intended view and not merely to some existing one.